The author editor's SWT menus carry only a label and an id. Code that builds or fills a menu cannot tell which context the menu belongs to, for example the table menu. Each menu should be able to carry its context, or none, so that contributions can depend on where the menu appears.

Today AuthorMenuManager is a thin subclass of JFace's MenuManager. Its constructor, which takes a text and an id, just passes them to super, and it holds no other state. The id alone is a weak way to say what a menu is for. It would also force string matching wherever a caller needs to know whether this is, say, the table menu. A MenuContext type already exists in ro.sync.ui.application.menu and expresses that concept, so the cleaner option is to store it on the manager with a setter and getter, using null to mean no context.

I keep the existing constructor unchanged and use a setter instead of a new constructor parameter. That way current call sites keep compiling, and only the places that build contextual menus need to set it. The callers that create the table menu, and probably any code that reads the context when filling items, still need updating elsewhere. A test should check that a new manager reports null and that a context set on it is returned as-is.